URL ticket sign-on fails outright when the incoming request has no Accept-Language header. It should still validate. When ticket validation hits an exception, the session should also record that sign-on failed and why, so callers can report the reason instead of just getting nothing.

Right now the validator forwards the browser language by calling toString() on request.getHeader("Accept-Language"). With no header that is a NullPointerException. It happens before the try block, so the exception escapes validate, and a perfectly good ticket request fails. Moving the line into the try would only turn the crash into a failed sign-on. Instead I'll pass the header through CommonUtils.toString, which I expect maps null to an empty value; I still need to confirm that.

Separately, the catch around the HTTP call only logs the exception. The session gets neither an assert flag nor an error, although callers read _covi_error_ to explain a failure. So I'll set _covi_assert_ to "N" and put the exception text into _covi_error_. The client currently writes _covi_asert_, so that spelling has to become _covi_assert_ too. A test should run a request carrying only CTGT=TGT-1001 and no language header, and expect validate to return true.